Toast calls across the app, such as in PasswordStep, pass a bare 0 as the duration to ActivityUtil.showToast. Nobody reading the code can tell what that number means. Every call site should clearly state its toast duration, with no change to how the toasts behave.

In PasswordStep, the mismatch message "两次输入的密码不一致" and the empty message shown when the password length falls outside 6 to 16 both call ActivityUtil.showToast with 0. The same literal appears in many callbacks and activities: login, sync, feedback, password reset and the list loaders. Android defines Toast.LENGTH_SHORT as 0, so I can swap in the named constant without changing behavior. Each touched file also needs the android.widget.Toast import.

An alternative is a showShortToast helper inside ActivityUtil. That would mean changing the utility, and the call sites would then have a second form to choose from. Using the framework constant keeps the current signature. It also makes a later choice of LENGTH_LONG easy to read.

The empty toast string in PasswordStep is odd, but it is a separate issue and I am leaving it alone. There is nothing new for a test to cover. A check that no showToast call still passes a raw integer would stop the problem from returning.